On the visitor record screen, pulling up to load more replaces the rows already shown instead of adding the next page after them. Users lose the first page each time they page. Pulling up should keep the existing rows and append the new ones below.

In VistorRecordActivity the OK callback clears vistorInfoList whenever the reply is non-empty, then adds the reply. Pull-down and pull-up probably share that callback, so a pull-up page throws away the first page. ClockInRecordActivity clears checkinInfos the same way, so I'll fix both screens. The narrow fix is to drop the clear() and only append. A null or empty reply still leaves the list untouched. I need to check how the refresh path resets the list, because the existing pull-down test expects 3 rows starting with "王建国|已同意". If refresh depends on that clear, it needs its own reset.

For the test I'll add 20 copies of the first visitor so the first page fills at 20 rows. After a pull-up the count should reach 23. The rows at index 20 and 22 should match the original stubs ("王建国|待处理", "张伟|已同意"), which shows they were appended after the first page. Copying entries comes up in several tests, so a shared StubState helper is worth adding, and HomeworkTest can use it too.